The translator mishandles two things. When it reads the service's XML replies, it treats closing tags as text and text as closing tags, so parsed values come out wrong. And when fetching the list of supported languages, a failed request for either the codes or the display names crashes the app instead of reporting that no list is available. Both should behave correctly.

In the parser's event mapping, XmlPullParser.END_TAG is mapped to XmlText and XmlPullParser.TEXT to XmlEndTag. That is a plain swap. Any loop that collects text between tags would see end tags as content and miss the real text, so I am putting each constant back on its proper case. The start-tag and default branches are already right.

In the supported-languages routine, GetMultiString and Submit can probably return null when a request fails. Names.split and Codes.length are then called on null. I don't want an exception to escape from here, so I am making the result null whenever either piece is missing. I am doing it with conditional expressions. When SupportedLanguages is null, both lengths become 0, the fill loop never runs, and null comes back. When both pieces are present, the behaviour is unchanged, and codes without a matching name line still get a null name. I am updating the comment to state the null result, and callers need a look to make sure they handle null. Tests should check that text and end tags come out right, that the language list is null when either fetch fails, and that the list is built normally with fewer names than codes.